The recurrence model and the code that uses it still spell meanings out as bare numbers. Weekday bits are 1 through 64, pattern end kinds are 0, 1 and 2, and recurrence types are 0 to 5. The parent event is looked up with a literal 0, and the GTD status is compared against 0. Readers have to go by comments or by memory, and those comments already drift, for example "Types: 0 daily, 1 weekly, 2 monthly by date, 4 yearly". I want every one of these values to carry a readable name, with no change in behaviour and no change to the stored values.

Right now `ModelRecur` maps a day index to its bitmask with literal returns of 64, 32, 16, 8, 4, 2 and 1. Index 6 and the default case give 64, which is Saturday, and index 0 gives 1, which is Sunday. `getPatternEndType` returns 1 when an end date is set, otherwise 2 when occurrences are set, otherwise 0. The details-string builder then switches on those same numbers. The parent lookup calls `db.mTblEvent.get(getParentId(), 0)`. Elsewhere, `ModelRecurAndroid` parses RRULEs with type numbers 0, 1, 2, 3, 4 and 5, and with mask literals such as 0x10. `ModelEvent` checks for type 4 to mean yearly. None of this is wrong. The trouble is that the meaning lives only in scattered comments, and the RRULE comment already leaves out types 3 and 5.

I name these values inside `ModelRecur`: the day bits, the pattern end kinds and the recurrence types. That way `ModelRecurAndroid` and `ModelEvent` can refer to them through the class. The GTD inbox check in `ModelTask` gets its own named "none" status. The event-kind argument in the parent lookup becomes `ModelEvent.TYPE_PI`, which I assume is the existing name for 0. An enum might look tidier, but these integers are stored and passed around as ints through getters and setters like `setType`. Plain int constants keep the storage and every call site unchanged, and a switch on a compile-time constant still works.

The risk is a wrong value behind a name. Every constant has to match its old literal exactly. That means Saturday is 0x40, the end kinds keep date at 1, occurrences at 2 and never at 0, and monthly-nth is 3 with yearly-nth at 5. Index 6 and the default case must also still share a result. The `rule.setInstance(6)` call is probably a separate concept, and I leave it alone. A test should compare each constant with its former literal. It should also parse a few RRULEs, such as WEEKLY with BYDAY and MONTHLY with 2TU, and check that the resulting type and mask are unchanged.